TransferOutThridDialogActivity, the transfer-out dialog, no longer lines up with the utility, API and picker interfaces the rest of the project now uses. Sibling delivery screens are moving to the same updated names, so this screen falls out of step and will probably stop building. Separately, the D080034 setting is read as a per-user setting keyed by merchant, when it should be read as a merchant-level setting keyed by company. The dialog should load that setting correctly and keep its current behaviour: logistics lines, photo picking (up to three), image upload, package head lookup and the send confirmation.

Today the dialog's initConfig builds a map with MerchantId from UserSession.getMerchantId() and ConfigCode "D080034", then calls getUserConfigByCode on UserApi. That code is meant to be a merchant-scoped configuration, so I want it read through getMerchantConfigByCode. The merchant identifier sent should come from UserSession.getCompanyId(). The response type UserConfigByCodeVO and the map keys stay as they are, so the callback handling does not need to change. I still need to check that the merchant-config endpoint really returns the same shape, because the existing onResponse logic depends on it.

Most of the remaining work is name alignment. The other delivery screens, including DelivergoodsThirdDetailsModificationActivity, QuickLogisticsRegisterActivity and DelivergoodsThirdDetailActivity, are switching from getLogisticsLineInfoByReceiveUser to GetLogisticsLineInfoListByReceiveUser. This screen has to follow for its banci lookup, using the same map with PackagePointId. In the same spirit I am changing getQuickSalePackageHead to getquicksalepackagehead for the package-head fetch by ContractId. I am also changing updatePackageSendInfo to businessPackageSendConfirm in tijiao, which still sends the wrapped map and still dismisses the dialog on failure. The casing of these names is inconsistent and unclear, but I am matching what the interfaces declare rather than inventing wrappers. Adding adapters that keep the old names alive would only duplicate the API surface and hide the drift. The mapping for each renamed method still needs a look against the warehouse and PC API interfaces, to confirm the request body and the BanCiVO, SpeedySalePackageDetailsBean and PcResultNormalVO result types have not changed.

The Matisse picker chain currently calls .a(MimeType.ofImage()) and .c(3 - mediaAdapter.getList().size()). Those single-letter names are unclear. The readable equivalents are choose and maxSelectable, and the sibling screens are making the same switch. The rest of the chain stays as it is: theme, countable, originalEnable(false), spanCount(3), maxOriginalSize(10), capture(true) and autoHideToolbarOnSingleTap(false). One edge case is a full adapter. Three existing photos give a max of zero. I am not changing that arithmetic here, but if the button still opens the picker at three photos, that path needs checking.

The utility calls need the same treatment. ClickThrottle.canClick becomes isClickAllowed in the logistics-company confirm handler, and the guard and popup dismissal around it stay the same. For file-provider URIs that contain "com.solsaro.frontpalmerp.fileprovider", the path now comes from EncodeUtils.getMediaPathFromUri in place of getFileProviderPath. Gallery URIs still go through getPathFromUri. In the Luban loop, encodeBase64File becomes encodeFileToBase64. The null check before adding to base64List stays, so a failed encode is still skipped.

These renames depend on the EncodeUtils, ClickThrottle, UserApi and warehouse API declarations being updated at the same time. Other callers of the old names across the project probably need updating too. I will search for remaining uses of each old identifier before considering this done. QuickLogisticsRegisterActivity is also moving from FormatUtil to DisplayUtils, but this screen does not appear to use either.

For tests, the most valuable one is on initConfig. It should assert that the request goes to the merchant-config call with the company id under "MerchantId" and "D080034" as ConfigCode. On the picker, a test with zero, one and two existing photos should confirm the max selectable count is three minus the list size. The upload path should still tell file-provider URIs from gallery URIs by that authority string, and it should still skip null base64 results. The message that is sent once base64List reaches luBanAccount should fire exactly once.